The profile screen's ad callback still extends the Google Mobile Ads full-screen callback. The rest of the ad code, including the loader and the other screen callbacks, has moved to a different callback base. The profile screen should fit that same path, and it should still drop the used ad and close when the ad is dismissed.

Today ProfileCallback extends FullScreenContentCallback and overrides two methods. In onAdShowedFullScreenContent it nulls profileActivity.interstitialAd so the ad is not reused. In onAdDismissedFullScreenContent it calls profileActivity.finish(). The Reminder, Splash, WorkoutSession and AppOpenAd callbacks, and the anonymous callbacks in WorkoutFragment, are switching to android.support.v4.media.b_2. Those siblings map the shown event to i0, dismissal to d0 and show failure to f0. Probably the show path in AdsLoader now expects that base, so leaving this one class on the old type would stop it compiling or being accepted there. I follow the siblings' mapping rather than wrapping the old callback in an adapter, because every other handler extends the base directly.

The names i0 and d0 are unclear. I rely on the sibling classes' bodies to pair them with the shown and dismissed events. I keep the bodies exactly as they are. ProfileCallback never overrode the failure hook, and I still leave f0 alone, so a failed show does not finish the screen, just as before. I still need to check where ProfileActivity builds and passes this callback. A test should confirm that the shown event clears interstitialAd and the dismissed event finishes the activity.